Tap vibration and dark-mode detection are implemented privately in GeneralUtils, duplicating helpers the shared app package already provides. Buttons, settings controls and dialogs should use that shared haptic feedback instead, so feedback behaves the same everywhere and there is one place to maintain it.

TornOutlinedButton currently runs the caller's onClick and then calls GeneralUtils.performHapticFeedback with the context read during composition. That function picks the vibrator through a Build.VERSION check, using VibratorManager on S and later. I want to remove the copy rather than keep GeneralUtils.performHapticFeedback as a thin wrapper, because a wrapper leaves two entry points that will drift apart. So I switch the import and the call to AppHelper.vibrate(context), keeping the order of handler first, vibration second. I also update the header comment so it names the new call. I still need to check that AppHelper.vibrate handles older SDK levels the way the old code did.

Once performHapticFeedback and isDarkModeOn are gone from GeneralUtils, every caller has to move in the same change or the build fails. That means TornFilledButton, NotificationStatusButton, BrowserToolbarItem, the settings switch and zoom slider, both logout handlers, and NotificationItem. The dark-mode check in BrowserTabFragment moves to WidgetHelper.isDarkMode. A test should confirm that clicking the button calls onClick and then triggers exactly one vibration.